The app screens file no longer matches the rest of the app. It still uses the old settings class, the old main view model, and a set of composable helper lambda classes that have since been consolidated under other names elsewhere. The neighbouring screens already read preferences through the shared user-defaults store. The navigation host, the bottom-bar scaffold, the trial banner, and the consent and role dialogs should resolve against those same shared classes, with no change in behaviour. Until they do, the screens module is out of step with its neighbours.

Today this file imports `settings.AppSettings` and `viewmodel.MainViewModel`. The start screen looks up its view model with `M_2.a(P3.v_2.a(MainViewModel.class), ...)`, casts the result to `MainViewModel`, and passes it into `mainNavigation`. The scaffold remembers an `AppSettings` instance obtained via `AppSettings.Companion.getInstance(context)`. It then derives the banner state from `isTrialEnded()` together with `getBoolean("TRIAL_ENDED_BANNER_DISMISSED")`. Around these calls it constructs many small helper classes for effects, scope restarts, dialog buttons and dialog text: `ActivityEffect`, `StartScreenUpdate`, `DialogButtonContent`, `DialogTextContent`, `CallbackButtonContent`, `ConsentDialogUpdate` and others.

The need comes from the surrounding code. Other screens already obtain preferences through `SharedUserDefaults.Companion.getInstance(context)` and read flags with `getBoolean`. The one-off helper classes this file names have been folded into shared, general-purpose lambda classes. The view model this file should bind to is `app.keyboard.ui.WordHistoryViewModel`. So I am retargeting references, not redesigning anything. The `mainNavigation` signature takes the new view model type, the lookup class literal and the cast follow it, and `ScreenLambda` receives it when the nav graph is built.

I am repointing each construction to the shared class rather than keeping thin local wrappers, because wrappers would just duplicate what the shared classes already do. Each replacement has to take the same arguments in the same order and with the same discriminator as before. For example, `RoleScreenContent` is built both as (context, showDialog, 0) and as (showDialog, context, 1), exactly as `DialogButtonContent` was. `KeyboardLayout` keeps the (context, n, (byte) 0) shape with indices 0 through 5. `ContentLambda` keeps the (index, callback, context) order. The shared classes must accept the same argument orders and branch on the same discriminators, and I still need to check that in each class. If the discriminators shift at all, the wrong button text or action shows up silently, and nothing fails at compile time.

One spot is less mechanical. `WordbookScreenContent` expects a `navigation.NavController`, while this function holds a `G1.G_2`, so I cast at the call site. I still need to confirm that the runtime controller really is of that type. Otherwise the scaffold content fails with a class cast the first time it composes.

I leave the composition structure alone. The remember slots still check `empty` and call `g0`. The `X`/`q(false)` pairing around the view model lookup stays. The `W` group keys on the dialog branches, the colour constants and the `Z.f_2.b` keys all stay as they are. The banner is still computed once per slot, from the settings object's trial-ended state and the same dismissal key string, now through `isTrialExpired` and `isFeatureEnabled`. A few comments still mention the old names, such as `AppSettings.Companion.getInstance`, `ThemedContentUpdate` and `ConsentDialogUpdate`. They should be brought in line afterward so they don't mislead readers.

A test should confirm several things. The module compiles. The start screen resolves a `WordHistoryViewModel` from the store owner. The banner appears when the settings report the trial as ended and the dismissal key is unset, and stays hidden otherwise. Each dialog slot renders the same text and wires the same callback as before: agree versus disagree, and dismiss setting `showDialog` through `StateSetterAction`. Navigation into the wordbook scaffold should also get through the controller cast without error.